The version-compat helper checks values with an unclear helper, `W2.g_2.d`, where the Kotlin standard runtime offers a well-known null-check routine. The rest of the codebase is moving to the standard Kotlin runtime names for null checks, unit values and function interfaces. This class should follow, so that readers see plainly what each call does and the project stops relying on the opaque helper. The preview-codename comparison must behave exactly as before: "REL" never counts as a preview, known codenames compare by rank, and unknown ones compare alphabetically.

Right now `AndroidVersionCompat` imports `W2.g_2` and calls `g_2.d(value, message)` after reading `Build.VERSION.CODENAME` and after each `toUpperCase(Locale.ROOT)` result. The name tells a reader nothing. The message strings, such as "CODENAME" and "this as java.lang.String).toUpperCase(Locale.ROOT)", match Kotlin's checks on values that come back from calls. Other classes are being moved the same way: `PackageContext` moves from `W2.g_2.d` to `Intrinsics.checkNotNullExpressionValue` and from `W2.g_2.e` to `checkNotNullParameter`. `ThemePersister` and `SettingsScreen` move to `Function1`/`Function2` with `invoke` and to `Unit.INSTANCE`. So the natural mapping for every `g_2.d` call here is `Intrinsics.checkNotNullExpressionValue`.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the five `g_2.d` calls one for one, with the same arguments and message text. I could drop the checks altogether, since `toUpperCase` never returns null. But keeping them keeps the message text and behavior the same as the neighboring classes. It also keeps this change a pure rename. The logic around it stays untouched: the early return on "REL", the `codenameRank`/`targetRank` lookup that only knows "BAKLAVA", and the alphabetical `compareTo` against "S" when both ranks are null.

One edge case matters. If `CODENAME` were ever null, the new call should throw just as the old one probably did. I still need to confirm that `checkNotNullExpressionValue` and `g_2.d` throw the same kind of exception. I also need to check that nothing else in this file uses `g_2`, and that the Kotlin stdlib is on the classpath, which the other classes already assume. A test should pin down that "REL" returns false, that a codename sorting before "S" returns false, and that the result does not change across the rename.